The hotel-detail and gallery screens launch activities through a project-specific `SharedElementTransitionOptions` wrapper. It duplicates what the AndroidX library already provides. We want those launches to use the standard AndroidX activity options instead, keeping the same scene and scale-up transitions, so the custom wrapper stops being a dependency.

In this fragment, the picture tap builds a `MediaGalleryActivity` intent for the hotel key. It creates `SharedElementTransitionOptions.create(getActivity())` and passes that to `ActivityNavigator.startActivityForResult` with request code 0. The create call takes only the activity and no shared view, so it is probably a plain scene transition. `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity())` is the direct equivalent. Because `ActivityNavigator` is going to receive options, I pass `options.toBundle()`. That assumes a Bundle-accepting overload exists or is being added, which I still need to confirm. Keeping `ActivityNavigator` rather than calling `startActivityForResult` on the fragment leaves the navigation seam intact.

The same swap applies to the sibling fragments and the gallery. The `create(view, x, y, 0, 0)` calls become `makeScaleUpAnimation`, and the gallery's shared view plus its transition name become the three-argument scene transition. Deal pictures currently use `navigate` and move to `startActivityForResult`. A test should check that the gallery still starts with request code 0 and a non-null transition bundle.